In swivel dual recording, setting up the second camera crashes if no video size preference exists for the current camera ID. The app should not crash in that case. It should log the problem and skip the rest of the setup, so dual recording fails gracefully instead of taking down the camera app.

The method in SwivelDualRecordingSecondCamera reads the default fps string from SysPropUtils and splits it. It then looks up the ListPreference under the video size key built from "mode_swivel_dual_recording" and the current camera ID. After that it calls preference.getValue() right away. If getListPreference returns null, that call throws a NullPointerException. The existing comment even says a later null check exists, but the dereference comes first. A null probably means the preference was never registered for that camera ID, for example on a camera that doesn't support the mode.

The simplest fix is to check for null right after the lookup. On null I log through CamLog.e with the "CameraApp" tag and return early. Moving the later null check up is less clean, because the code after it, which parses "WxH" or "WxH@fps", depends on the value. Returning early does leave the second camera unconfigured, so callers may still need a look to confirm they cope with that. A test should mock a null preference and assert no exception and no further setup, and it should check that a non-null preference still parses the size as before.